A widget being dragged is not drawn on top of the rest of the interface. It should be drawn in a second pass, after the other widgets, at the drag offset. At present that pass never runs, so drag feedback looks wrong.

In Keys, the draw code clears DataLoader.pendingChildren and calls PlayerX.renderEntities. If the field is non-null afterwards, it draws those children again using TileOverlay.pendingX and Launcher.pendingY as scroll offsets. The problem is that renderEntities, when it skips the local-player widget, stores the list in TextNormalizer.spriteTable. It stores the offsets in TileOverlay.frameCounter and Launcher.sessionSequence. The reader and the writer use different fields, so the check never fires and the offsets would be wrong even if it did.

My fix is to keep one static list on PlayerX, the class that fills it. Keys will clear, check, draw and clear that list. It will read the offsets from frameCounter and sessionSequence, which are the fields actually written. I prefer this to pointing renderEntities at DataLoader's field, because the stash then lives next to the only code that fills it.

The second call uses selector -1412584499, which draws only the local-player widget. That call does not stash the list again, because the stash only happens when the selector differs from -1412584499. I still need to check whether DataLoader.pendingChildren, TextNormalizer.spriteTable, pendingX and pendingY have other readers.

A test should drag a widget and check that it is drawn exactly once, after its siblings, at the stored offset. It should also check that the list is null again after the draw.